Screens that put icons in the toolbar implement the shared DayActionHandler contract under different method names: showInfoDialog/getTitle/getIcons here, and other names elsewhere. Every screen should answer the toolbar the same way, so one host can query icons, descriptions and clicks uniformly.

AdsFragment answers the toolbar through showInfoDialog(icon), getTitle(iconId) and getIcons(). Other screens answer the same host with openMainMenu, onActionClick or onConfirmed for clicks, getScanLabel, getActionLabel or getTitle for descriptions, and getScanIconIds, iconIds or actionIcons for the icon list. The toolbar host, probably the activity, therefore cannot treat screens alike. I am settling on one vocabulary in DayActionHandler and moving every implementer to it. In AdsFragment, toolbarIconClicked(icon) keeps the current body: the info dialog still shows only after viewModel.response has info text, and tapping earlier still does nothing. getIconDescription returns R.string.information, and icons becomes a property with a getter returning ic_info. The getter form matches the other screens.

I rename rather than add aliases, so the compiler flags every implementer that still uses an old name. The interface, the host that calls it, and the other handler screens still need a look. A test should check that tapping the info icon shows the dialog only after a response has loaded, and that the host gets the icon list and description through the new names.